When a bound disk that supports backup connects, the app never creates a default backup setting for it. Instead, the default setting is created only for disks that do not support backup. Disks that can back up should get a default backup setting on connect, and those that cannot should not.

In MainActivityP the connect path checks several things before building a BakSetBean: info.mStatus must equal 2, the disk's MAC must not already be in BackupSettingDB, and the result of DMSupportFunction.isSupportBackup(type) is tested with a negation. The negation inverts the intent. A disk that reports backup support is skipped, and a disk without support gets a backup setting pointing at a new media backup folder. The fix is to drop that negation and leave the status check and the existDiskMac guard as they are. Those two still stop duplicate settings and keep out unbound devices. The surrounding try block still swallows exceptions so onCompleted is reached.

A test should set the support-function flags to include DMSupportFunction.BACKUP, bind status 2 and a bind id, then connect. It should assert that BackupSettingDB soon holds BaseValue.mac. A check that a disk without backup support gets no setting would also be worth adding.